The flea-market item sort orders listings by a combined value of gold plus stones converted at a rate. Today it reads price fields and a rate source that no longer match the item model and shared settings used elsewhere. Sorting must use the same asking prices and rate as the rest of the market screen.

The comparator currently computes each item's value as price plus premiumPrice times a rate taken from activity.priceConfig.premiumRate. It returns only the sign of the difference, ascending when sortDescending is 0 and descending otherwise. The other market code, meaning the buy listener, the selection listener and the purchase panel, now reads askGold and askStone off the item. So this comparator is the one that still uses the old field names and the activity-held rate. I'm switching it to askGold and askStone. The rate now comes from Settings.getInstance(activity), which the activity already uses for maxHeight. That value is the defaultHeight field, and its name is unclear for a rate, so I still need to check that it really holds the stone-to-gold conversion.

The formula and the sign handling stay as they are. Only the inputs change, so the example in the comment, where rate 10, gold 50 and stone 3 give 80, should still hold. A test should pin down ascending versus descending order under a known rate, and that equal values compare as 0.